The taxi call-in-progress screen no longer matches the shared taxi base screen it extends. The base now supplies the typed view binding itself and expects different hook methods for inflating content, choosing the screen transition, deciding whether to set up the map, picking the toolbar or menu type, and reporting the map-setup result. Launch extras are also expected to be read through the project's common intent-extra reader. This screen should build against the current base and behave as before: same layout, right-side transition, map set up, no menu, and the same extras.

Right now TaxiCallingActivity extends a non-generic TaxiBase and declares its own binding property by casting rootBinding to ActivityTaxiCallingBinding. It overrides inflateContentBinding, getTransitionDirection returning SlideDirection.RIGHT, isMapScreen returning true, getToolbarType returning ToolbarType.NONE, and onMapInitialized(errorCode). The launch data is read lazily through the getSerializableCompat extension on the intent, and the route string comes from getHeldData("taxi_route_data") rather than from the intent. The base class has moved to a generic, binding-typed form with different hook names, so these overrides and the cast no longer line up with it.

The simplest fit is to declare the class as TaxiBase<ActivityTaxiCallingBinding> and drop the local binding getter, so every existing use of binding probably resolves to the typed property the base now supplies. I prefer this to keeping a local cast: the cast would duplicate what the generic parameter already guarantees and could drift from the inflated type. The inflate override keeps its body, ActivityTaxiCallingBinding.inflate(layoutInflater), but has to carry the name the base declares, getMapSdkHelper. That name reads oddly for something that returns a view binding, and why it is named that way is unclear to me, but the override must match the base signature exactly.

The other hooks map one to one and keep their values: getCallType returns TransitionType.RIGHT where getTransitionDirection returned SlideDirection.RIGHT, shouldInitMap returns true like isMapScreen, and getVehicleType returns MenuType.NONE where getToolbarType returned ToolbarType.NONE. Those names also do not obviously describe what they control, so I should check the base to confirm that each one really stands for the transition, the map setup and the toolbar or menu, and is not a similarly named method with a different purpose. onMapInitialized becomes onMapInitResult with the same body. A positive error code should still show the alert and close the screen once it is dismissed.

For extras, I switch every getSerializableCompat call to IntentExtras.get(intent, key, Class) and keep the keys and nullability as they are. The required ones (taxi_call_address, taxi_policy, taxi_call_car_data, taxi_payable_data, taxi_payment_method) stay wrapped in requireNotNull, so a missing extra still throws IllegalArgumentException on first access. That matches the comment above them. The optional ones (prepaidcard_data, taxi_easypay_info, taxi_recommend_car_data) stay nullable. The imports for SlideDirection, ToolbarType, getHeldData and getSerializableCompat go away, and TransitionType, MenuType and IntentExtras are imported instead.

The riskier edge case is routeData. Reading it from the intent as a String with a fallback of "" only works if the launching screen now puts "taxi_route_data" into the intent extras. If the caller still stores it through the held-data mechanism, this silently becomes an empty route instead of failing. I need to look at the callers before relying on this. I also need to confirm that IntentExtras.get handles Serializable types such as PayMethod and returns null for a missing key instead of throwing, so requireNotNull stays the only failure point.

A test should launch the activity with all required extras and check that the binding inflates, the map setup runs, and the transition and menu choices match the old RIGHT/NONE behaviour. It should also pin down three more things: a missing required extra throws IllegalArgumentException on access, a present or absent route extra gives the string or "", and a positive map error code leads to the alert and finishing the screen.